When a web page asks for the user's location and the app first has to request the runtime location permission, the page never gets an answer, even after the user grants or denies it. The page should get the real outcome, so location-based features work without a reload.

In the geolocation prompt handler of HomeActWeb, if location permission is already held, it calls callback.invoke(origin, true, true). Otherwise it stores origin and callback in locationOrigin and locationCallback and calls PermissionUtils.askLocationPermissions. Nothing ever reads those fields again. The activity's onRequestPermissionsResult only handles PermissionUtils.CALL_REQUEST, so the WebView's geolocation request is left hanging. The fix is another branch in onRequestPermissionsResult for PermissionUtils.LOCATION_REQUEST. It checks the real state with PermissionUtils.haveLocation instead of parsing grantResults, invokes the saved callback with that value for both allow and retain, then clears the callback.

The null check on locationCallback makes sure a location result that arrives without a pending page request does nothing. Clearing the callback afterwards means it is answered only once. HHWebChromeClient and HHBrowserAct need the same wiring. A test should cover both grant and denial reaching the page, and a second result causing no second invoke.